A few methods in the Expression class put a result into a local variable and then return that variable on the next line. Tidy these so they return the value directly. This is a readability cleanup, and behaviour must stay exactly the same.

In calcLP, the code calls expressionFirst.calc with pos, isOffset, refs and isArgs, stores the result in valueRet, and returns valueRet. In getNameClone, the code builds a new Expression(NAME, name), stores it in result, and returns result. Neither variable is used for anything else, so returning the expression directly is equivalent and removes noise. I keep the comment in getNameClone that says the clone shares the Name object rather than copying it. That note explains a real design choice, and the refactor must not lose it.

I leave the method signatures, the thrown Exception and the NAME constructor arguments untouched. I do not restructure any other logic. Other files are being touched in the same sweep, probably with the same kind of cleanup, so each one still needs its own look. No new test is needed. Existing tests covering calcLP evaluation and name cloning should still pass.